The HTTP request helper and the error-body parser build `NetworkException` with named arguments and rely on default values for the fields they leave out. With the way `NetworkException` is now being constructed across the project, these call sites no longer fit and the networking code stops building. The mapping itself should not change. 401, 403, 400/404 and 503 responses, a 503 server exception, the UNKNOWN-to-INVALID_REQUEST remap and parsed error bodies must produce the same error codes, messages, user state and causes as before. Screens and analytics depend on telling these failures apart.

Today `executeRequest` turns a non-success status into a `NetworkException`. It maps 401 to INVALID_AUTHENTICATION, 403 to ACCESS_DENIED, 400 and 404 to INVALID_REQUEST, and 503 to APP_DOWN, each with an `IllegalStateException` of the body as cause. A `ServerResponseException` with `ServiceUnavailable` also becomes APP_DOWN, using the response text as the cause. An exception coded UNKNOWN is rebuilt as INVALID_REQUEST and keeps its message, user state and cause. `parseErrorResponse` builds one from the parsed code, message and user state, and always keeps the raw text as the cause. All of these use named parameters (`errorCode =`, `cause =`, and so on) and skip `errorMessage` and `userState` where they are not needed, so they lean on defaults. The constructor is probably changing so that names and defaults are no longer usable from here. The new throwable-to-exception helper elsewhere already passes all four values positionally.

So I am passing every argument in the constructor's order: error code, error message, user state, cause. Where a value was left out before, I write explicit `null`s. Keeping named arguments and touching the constructor only for this file would work against the rest of the change, so I am aligning the call sites instead. Order is the main risk. `errorMessage` and `userState` sit next to each other, and if both are nullable strings a swap would still compile, so I am checking each site against the order that the other callers use. The UNKNOWN remap keeps `exception.cause!!` as it is. The behaviour there is unchanged, though it still deserves a look.

Other constructions of `NetworkException` in the project probably need the same treatment and still need a look. Tests should pin down, for each status, the resulting error code, that message and user state are null, and the cause's text. For `parseErrorResponse` they should check that the message and user state land in the right fields and are not swapped, and that the cause carries the raw text even when parsing fails.